On the nursing care plan entry screen, tapping the buttons that add a component, goal, activity or cause crashes the app when no diagnosis is selected in the diagnosis spinner, for example while the diagnosis list is still empty. Those taps should simply do nothing until a diagnosis is chosen. Separately, the background request that talks to the HBYS server leaves its output writer open, and it should be closed when the request finishes.

Each of btnBilesenEkle, btnAmacEkle, btnFaaliyetEkle and btnNedenEkle looks up TaniList.get(spinnerTani.getSelectedItemPosition()) and starts a BilesenListesiGetir task with that diagnosis id. When nothing is selected, the spinner reports a negative position, and the list lookup throws. The fix I want is the smallest one: at the top of each handler, return right away if the selected position is below zero. I could wrap this in a shared helper that picks the diagnosis id, but these four one-line handlers already repeat the same pattern, so four identical guards keep the change easy to read. A position that is non-negative but past the end of TaniList would still throw. That only happens if the adapter and the list get out of sync, which probably still needs a look, but it is not the crash I am fixing here.

In doInBackground, writer is declared without an initial value, and the finally block closes only reader. I will set writer to null at its declaration so the finally block can test it, then close it next to reader inside the same IOException catch. If closing reader throws, writer stays open, which is a small remaining gap. A test should confirm that each of the four buttons, pressed with no selection, neither throws nor starts a task, and that pressing them with a valid selection still passes the correct id.